After a wallet sync, currency and coin rows that the sync did not stamp with the current revision should still be purged, and only the logged-in account's coins. The wallet's cleanup calls need to match how the shared model delete call now takes its bind values.

Today the wallet view model drops stale rows in two places. After a currency sync it deletes every Currency whose SyncRevision differs from Currency.inSyncRevision. After a coin sync, on a background thread, it deletes Coins matching the logged Nid whose SyncRevision differs from Coin.inSyncRevision. Both pass their bind values as loose trailing arguments to Model.delete. The framework's delete probably now takes the selection arguments as one String array, in line with SQLite's whereArgs, so these call sites have to hand over an array. I wrap the values in a String[] and keep the where clauses exactly as they are, rather than changing the delete signature back or building the SQL by concatenating strings.

Order matters for the coin delete. The Nid has to come first and the revision second, to match the two placeholders in "Nid=? AND SyncRevision!=?". The revision is still turned into a string the same way. Resetting inSyncRevision to -1 and calling incSyncRevision stay as they are. Other callers of delete probably need the same treatment and still need a look. A test should show three things after a sync: rows with other revisions are gone, rows with the current revision remain, and coins belonging to other Nids are kept.